The comparator's fallback branch reaches the SNTP clock-offset calculation through an opaque wrapper, casting the target to an unclear type and going through its field c. That makes the ordering hard to read and brittle. The branch should call the SNTP implementation directly, keeping the ascending-offset ordering.

Today the else branch in ComparatorAdapter casts target to c_2, reads its c field, and calls computeClockOffset on it for both LongArray values. It then hands the two offsets to Tuples.compare, so the results sort in ascending order. The cast type and the field name are unclear. The comparison only needs the offset computation, and SntpImpl is the type that provides computeClockOffset. So I want to cast target to SntpImpl once and call the method on it for both arrays. The import of c_2 gets swapped for com.instacart.truetime.sntp.SntpImpl.

Calling the method on the wrapper's field is the shape the current code suggests. I am not keeping it, because it keeps the unclear type alive for no benefit. This only works if whatever passes target into the adapter passes an SntpImpl itself and not the wrapper. Those call sites still need a look, because a wrapper instance would now fail the cast. A test should give two timestamp arrays with known offsets and check that the sign of the result matches ascending offset order. A second test should check that equal offsets compare as zero.